The queue of click-traffic uploads that failed does not work. When an upload fails, the body is stored for a later resend, but that store replaces whatever was queued before, for example bodies left from an earlier run of the app. When an upload succeeds, the queued bodies should be sent one after another and taken off the queue. Instead, the matching entry is never removed from storage and the body just sent is sent again. Each queued body should be kept until it is sent once, and the queue should end up empty. Separately, the random digit string never contains a 9.

In the failure callback, the code calls PrefsUtils.get for "serverClick" and throws the result away. It then adds the timestamped body to the in-memory serverClick set and writes that set back. Whatever was stored before and is not also in serverClick is overwritten, such as a queue left by an earlier run. The fix is to merge the stored set into serverClick before adding the new "<time>_<body>" entry, so the write keeps the older entries.

The success path is worse. pendingClickSet is the set object that SharedPreferences returns, and that object must not be modified, yet the code removes from it. Inside the loop it calls pendingClickSet.iterator().next() on every pass, so it always reads the first element and never walks the set. When it does find a match, it removes the entry but never writes the queue back, so the entry stays in storage. Then it calls sendPendingClicks(bodyBase), which uploads the same body it just sent. My plan is to work on a HashSet copy, use a single iterator, and on a match remove the entry from both the copy and serverClick, then store the copy. If entries remain, I take the next one and send its body, which is the text after the first underscore. That matches how entries are split, since the time part cannot contain an underscore. Removing from the copy while an iterator is open is fine here because the loop breaks right after. I am not rewriting this as a real batch drain, because the existing chain of one request at a time already works once each step makes progress.

Separately, the random digit helper uses nextInt(9), which only yields 0 to 8. It should be nextInt(10).

The tests should cover both paths. For the failure path, store a queue first, make an upload fail against a closed port, and check that both the old and the new entries are stored. For the success path, queue several bodies, let one fail, then let one succeed, and check that the backend receives each body exactly once and the stored queue ends up empty. The else branch of the loop still needs a look to confirm it behaves well when a stored entry does not match the body.